The table view lets callers read its scroll offsets only indirectly, through what onSaveInstanceState reports. It gives no way to put a saved position back. Hosts that rebuild or recycle a table lose the user's place. The table should expose its current scroll offsets and accept them back so that the view returns to the same position.

Today TableView tracks horizontal position in mHorizontalRVScrollListener.overallScroll and vertical position in mVertDataRVScrollListener1.scroll. ScrollState is already a public data class holding dx and dy, and onSaveInstanceState reports the offsets in it. Nothing lets a caller apply them again. I'll add a public scrollState property. Its getter builds a ScrollState from those two listeners. The setter scrolls by the difference between the wanted offset and the current one. There is probably no reliable absolute scrollTo across the synced recyclers, so a relative move is the approach.

Vertically I scroll only the first column RecyclerView inside binding.rvData, and horizontally only rvData itself. The existing scroll listeners should then carry the move to the header, footer and the other columns. Scrolling each view directly would double-apply the offset. If rvData has no children yet, the setter returns without doing anything, because there is nothing to scroll. Zero deltas are skipped. A test should check that the setter moves the table and the getter then returns the target offsets, and that it does nothing before columns exist.